The cart tests' start helper, startWithAnEmptyCart, boots the seed's app with its promotions engine and free-gift offer, but it never sets the shop's currency the way the real start does once the shop has loaded. Cart tests therefore run with no selected currency. Prices and totals then depend on whatever state is left over. The start should set the shop's currency so cart tests run like the app does.

Today startWithAnEmptyCart initialises ResourceRepository, calls startWithTheSeedsApp, awaits PromoEngineRepository.init(), and then clears the earlier test's checkout and discount code. Nothing in it selects a currency. In the running app the selected currency is set once the shop is loaded, so cart code that reads MultiCurrencyRepository probably finds no currency here, or one left by another test. I'll set it directly with MultiCurrencyRepository.updateSelectedCurrency("AUD") right after the seed's app starts and before the promo engine initialises, in case the engine or the cart reads it. Calling that is simpler than replaying the whole shop load in the helper. "AUD" has to match the seed shop's currency. I still need to check that against the seed data. I'll also update the doc comment to mention the currency.

Test isolation matters too. CartFragmentTest adds a product with count 2, and if an earlier test left items behind, the cart would hold more than expected. That test should call CartRepository.clear() before adding. Tests should pin down that cart totals are in the shop's currency and that the cart holds only what the test put in.